Opening the client's method page without choosing an entity, as on a first visit, fails instead of showing the page. It should show Cliente.jsp with no list of methods, so users can reach the form and pick an entity.

Right now ClienteMetodos reads the entidad parameter and goes straight into the chain that starts with entidad.equalsIgnoreCase("PFS"). On a first visit there is no entidad, so that call throws a NullPointerException and the request never gets to Cliente.jsp. I want a null entidad to be a normal case at the top of the chain, not something caught later. Then procesos stays unset and the rest of doGet can run, probably setting the metodos attribute to null and forwarding as it does for a known entity. That keeps a single forward path and avoids a second early return.

The existing test covers the normal path with a real entity and counts the methods. The new test should mock a request with no parameters, return a dispatcher for Cliente.jsp and a writer for the response, and call doGet. It should then check that metodos is set to null and that the forward to Cliente.jsp happens.